The quick switch from the home picks a stale task. On a freshly started home, or after an app was opened from the home and the user returned, it does not start the task the system actually used last. Over an app, it should start the task used before that app. Cards bound after a removal also don't show their new state, such as the centred card's pin button, until something else scrolls.

Today `reloadTasks` asks `RecentsModel` for the device's tasks and hands them straight to `applyLoadPlan`, so no caller can act once the cards are bound. The quick-switch handler calls `showNextTask` on whatever cards recents already holds. On a new home that may be nothing. After an app was launched it may be an old list without that app's new task. My fix is an overload that takes a callback and runs it after `applyLoadPlan`. The old signature keeps working by passing a no-op. The quick switch can then reload, set the running task id it read just before, and only then call `showNextTask`. I prefer this to reading tasks synchronously because the model's loading stays asynchronous. The swipe handler also has to clear the model's from-app flag so that its load reflects the system's current tasks.

Separately, after cards are removed, `setCurrentPage` plus a layout-scroll update does not redraw the cards in their new places. Setting `mForceScreenScrolled` makes the next draw apply them, so the newly centred card shows its pin button.

Tests should pin down three cases. First, a quick switch on a fresh home starts the last task. Second, after opening Camera from the home and returning, it starts Camera's new task. Third, over Camera, it starts the task used before it, and a cancelled switch starts nothing.